The refer-a-friend configuration names its settings after things they are not. The base URL for the API is stored as "appId". The HTTP client is "networkLimiter". The post-logout operation is "consentStore". The login navigator factory is "userSession". The refresh-token delegate is "sessionStore". The identity loader is "authState". The class comment even warns readers to go by the type rather than the name. Anyone wiring or reading the feature has to translate each accessor in their head, and mistakes are easy. The settings should be named for what they actually hold, so that the configuration reads plainly and the warning can go.

Today the builder keeps nine settings, and each has a setter and a matching getter on the inner built object. Six of those names do not describe their types. A String called appId is handed to Retrofit as the base URL. An OkHttpClient is called networkLimiter. A PostLogoutOperation is called consentStore. An IdentityNavigatorFactory is called userSession. A ContactTypeSelector is called sessionStore. An IdentityLoader is called authState. The abstract ReferFriendConfig comment admits the mismatch and tells readers to trust the type. That is the real problem: nothing is functionally broken, but every call site carries a misleading label.

The names I want already exist at the main wiring site. The parameters going into the config builder in ConfigModule are called refreshTokenDelegate and postLogoutOperation, the navigator is built with LoginNavigator::new, and the URL comes from a "raf.url" setting. So I rename to match. The String becomes endpoint. The navigator factory becomes loginNavigatorFactory. The client becomes okHttpClient. The post-logout operation becomes postLogoutOperation. The ContactTypeSelector becomes refreshTokenDelegate. The IdentityLoader becomes sessionProvider. analytics, apiKey and locale already read correctly and stay as they are.

Another option is to leave the names alone and expand the comment, or to add well-named aliases next to the old accessors. Aliases would leave two names for each setting and keep the confusing ones alive. The config is built only through ReferFriendConfig.builder(), which hands back this concrete builder. That makes a straight rename manageable, provided every caller moves with it.

In this builder the rename covers the fields, the setters, the getters on the inner config that reads through values, and the array that build() scans for nulls. That array has to list the same nine fields in the new names. Otherwise a renamed field could escape the "Every refer-a-friend setting must be set" check. The order of the array matters for nothing beyond clarity, but the count must stay at nine. The thrown IllegalStateException and its message stay as they are.

Other files have to change in the same step. The abstract declarations in ReferFriendConfig and its Builder need the new names, and the class comment can drop its "go by the type" warning. The builder chain in ConfigModule needs the new setters. ReferFriendActivityModule and ReferFriendAppModule call getUserSession, getAuthState, getConsentStore, getNetworkLimiter and getAppId. While there, I rename their misleading "component" parameters to "config". The Retrofit comment about the app id also becomes wrong and should be reworded. ReferFriendManager receives the whole config and probably reads some of these getters too, so it still needs a look, along with any test doubles that subclass ReferFriendConfig.

A test should build a config with distinct instances for every setting. It should then assert that each getter returns exactly the object passed to its setter, which catches any swapped field in the rename. It should also leave out each setting in turn and confirm that build() throws IllegalStateException, which proves all nine fields are still in the null check.